The punch card models each build their Parcelable CREATOR through the generic ParcelableCreator lambda. Parcel reading for these models should instead be handled by the module's shared type-indexed creator, the same way the sibling UI state classes already do it. That keeps deserialization consistent and in one place.

Right now PunchComparisonUiModel's companion sets CREATOR to ParcelableCreator.create with a lambda. The lambda reads an int, three strings and a nested parcelable, then builds the model. PunchCardUiModel and PunchCostTagUiModel use the same pattern. The card reads its nested cost tag and comparison list inline through their CREATORs, not through readParcelable. MultiParcelCreator in app.family.invitation already dispatches on an integer type for the surrounding punch card states, such as DrareNoLoaded at 18. So these three models are the odd ones out. I'll give each one a case in MultiParcelCreator, 15 for the card, 16 for the comparison and 17 for the cost tag. Each companion will then set CREATOR to MultiParcelCreator with its type, and the import changes to match.

The read order has to move over exactly: int, string, string, string, then readParcelable with PunchComparisonUiModel's class loader. If it drifts, every value after the change is misread. newArray also needs arrays for 15–17, and MultiParcelCreator needs the PunchCostTagUiModel import. A test should round-trip a PunchCardUiModel that holds a cost tag and several comparisons, including a comparison with a null string, and check that every field comes back equal.